The red-packet ranking screen still depends on the old shared utility library (user cache, JSON helpers, view binding, image loading, API client) and the old `Result` and `User` entities. The rest of the app has moved to the new common, model and entity packages, so this screen needs the same move.

The screen should behave as before:
- it loads the ranking in pages of 15;
- it shows the user's own rank and red-packet amount;
- it shows the stored user's avatar, now as a circle like other screens.

Pull-to-refresh and load-more must also actually reach this activity.

Today the activity gets the stored user from `UserStore.getUser`. It puts `user.head` straight into the header through `ImageLoader.load`. It requests `/shop/app/order/redPacketList?current=…&size=15` through `ApiClient.with(context).request(url).enqueue(...)`. It hands the old `Result` to `handleRankingResult`. That method:
- checks `isSuccessful()` and routes `result.msg` to an error according to the tip ("努力加载中...", "REFRESH", "MORE");
- otherwise parses `result.data` with `JsonUtils.toJsonArray` and calls `adapter.setData(array, replace)`;
- enables load-more when at least 15 rows came back;
- reads `userRank` and `userRedPacket` out of `result.extra`.

The cause is simply that those libraries and entity packages are being retired app-wide. The sibling screens (spell detail, order list, red-packet balance) already move to `HttpClientHelper`, `app.model.json.JsonUtils`, `UrlUtil`, `GlideUtils` and `com.bradetix.mall.entity.RestResponse`. I want the same imports and call shapes here, so there is one networking and one JSON path to maintain.

The mapping is mostly one to one:
- `JsonUtils.toJsonArray` becomes `parseArray`, and `toJsonObject` becomes `parseObject`. `getString` and `getDouble` keep their names.
- `Result.isSuccessful()` becomes `RestResponse.isSuccess()`, while `msg`, `data` and `extra` are still read as fields.
- `ViewId` and `ViewInjector` only change package.
- `User` moves to the new entity package and exposes the head through `getHead()`.
- The avatar now goes through `UrlUtil.toFullUrl` before `GlideUtils.loadCircleImageFromView`, because the stored value is probably a relative path. The old loader presumably resolved it internally.
- The request becomes `HttpClientHelper.newInstance(context, true).get(...)` with a `ResponseCallback` whose `onResult` forwards to `handleRankingResult`. The new client appears to want an absolute URL, so I prefix the path with the API base rather than leaving it relative. The `true` flag's meaning is unclear from here, and I should check it against the helper before relying on it.

The adapter call becomes `addItems(array, replace)`, passing `true` for the first load and for refresh and `false` for load-more, exactly as `setData` was called. I could instead keep a thin wrapper over the old adapter method. But the adapter is changing alongside, and a wrapper would just preserve the old name. I still need to confirm that `addItems` with `true` clears existing rows. If it only appended, refresh would duplicate the list.

While here, I register the activity with `refreshLayout.setOnRefreshLoadMoreListener(this)` right after `initRefreshLayout()`, as the balance screen does. Without it the pull gestures probably never reach the callbacks that call `loadRankingList` with "REFRESH" or "MORE". Whether `initRefreshLayout` already registers something needs a look. Setting the listener again simply replaces it, so it does no harm.

Edge cases stay as they were:
- A null stored user leaves the header's layout default.
- An empty first page still shows an empty list with the content view rather than an error.
- Load-more is disabled whenever fewer than 15 rows arrive.
- `extra` is re-read on every successful page, load-more included.

The main risk is `extra` or `data` being absent. `parseObject` and `parseArray` must tolerate null the way the old helpers did, or `array.length()` will throw.

A test should pin down these behaviours:
- A successful first page replaces the list and shows content even when empty.
- A refresh replaces rather than appends, and a load-more appends.
- Load-more is enabled at 15 rows and disabled at 14.
- The rank text comes from `extra`.
- A failed response shows `msg` on the path matching the tip.
- Pulling the layout triggers a request for page 1, and loading more increments the page.